The terms list screen's view contract still types the error-alert overload as taking a NetworkError. The other screen contracts now take a PromptError. This screen should take the same error type so its view keeps overriding the shared base-view alert signature and the project compiles consistently.

Today TaxiMenuPolicyContract.View overrides showErrorAlert(error: NetworkError, callback) from BaseView. Its only networklibrary import is NetworkError. The base alert signature is probably moving to PromptError from the same library, since the other taxi contracts, KgInicisContract and CreatePasswordContract all switch their override to PromptError. If this contract is left alone, its override no longer matches anything and the build breaks. The fix is to swap the import and the parameter type. The title/message overloads stay exactly as they are.

I replace the import outright rather than adding PromptError next to NetworkError, as KgInicis and CreatePassword do. Nothing else in this contract appears to reference NetworkError, but I'll check before dropping it. The implementing fragment or activity and the presenter that calls showErrorAlert also need a look, because they probably still pass a NetworkError. The real check is a clean compile, and ideally a presenter test confirming a failed terms request reaches the view as a PromptError.